In Screen_Element, the switch that sets the natural data transfer session type stores bare integers (0, 1, 2, -1, 3, 4, 5), so a reader has to know the numbering to tell which value means what. Each branch should say which session type it picks, such as none, download beginning or command, and keep working if the numbering ever changes.

The switch on tmp_int maps cases 1 through 7 to m_NaturalDataTransferSessionType. The case order doesn't follow the numeric values: case 4 gives -1, and cases 5 to 7 give 3 to 5. That makes the mapping easy to get wrong. The class probably already has named constants for these values, such as ATT_NaturalDataTransferSessionType_NONE, DOWNLOAD_BEGINNING, DOWNLOAD_IN_PROCESS, UNKOWN, UPLOAD_BEGINNING, UPLOAD_IN_PROCESS and COMMAND. Using them in each branch shows what each case means and keeps it in step with those definitions. The same cleanup is being done in GuiElement_Element and ServiceState_Element, so I'll match that pattern instead of building an enum or a lookup table. The field stays an int, and the default branch still does nothing.

The constant for -1 is spelled UNKOWN, and I have to use that exact name. Before I swap anything in, I need to check that each constant really holds the literal it replaces: NONE is 0, DOWNLOAD_BEGINNING is 1, DOWNLOAD_IN_PROCESS is 2, UNKOWN is -1, UPLOAD_BEGINNING is 3, UPLOAD_IN_PROCESS is 4 and COMMAND is 5. A test should run every case from 1 to 7 and confirm the field ends up equal to the matching constant. It should also confirm that any other value leaves the field unchanged.